Callers name the same helpers in different ways: toasts go through both `ToastUtils.showToast` and `ToastUtils.show`, and background work through `ThreadUtils.execute` and `ThreadUtils.executeAsync`. Each job should be called by one name across the codebase so readers and new code stop guessing which one to use.

In the plugin loader activity, a `NoSuchMethodException` shows the coding-wrong toast through `showToast` and then finishes. A `PluginSrcNotFoundException` hands a `PluginSrcNotFoundTask` to `executeAsync` and finishes without waiting for it. Sibling classes already call `ToastUtils.show`, so that is the name I keep. For background work I settle on `ThreadUtils.runInBackground` and move the `executeAsync` and `execute` callers to it. I am not adding a new wrapper, because that would only be a third name. The behaviour must not change. The task is long-running and still has to run off the caller's thread, and `finish()` still must not block on it. I still need to confirm that `runInBackground` uses the same threading as `executeAsync` before I switch callers.

Every other caller has to move too: dialogs, click listeners, switch actions and the scene preview carrier. After that I can probably drop or deprecate the old names. Tests should check three things: the project compiles with no remaining old-name calls, the toast still shows the same string resource, and `PluginSrcNotFoundTask` still runs after the activity has finished.